The locally cached users and groups drift away from what the server says. A user who is removed on the server, or a group that the account has left, stays in the local tables. If the server returns an empty list, nothing is cleared at all. Also, when a team-todo push comes from a user who was added after this login, the team screen cannot show that sender's name. After each sync, the local user and group data should match the server's latest answer exactly. A push from an unknown sender should still display that sender's name.

Right now synUsersAndRooms sends BLCOMM_GET_FIND_USERS and then BLCOMM_GET_FIND_ROOMS in a single method. It splits each reply on Const.MARK and hands the lists to UserDAO.save and RoomDAO.save. Each branch is guarded by a TextUtils.isEmpty check on usernames or roomNames. So when the server reports that the account is in no groups, the rooms branch is skipped, and whatever sat in tb_room from an earlier login survives. The DAO save methods are described as replacing rows with the same key, which only adds or updates rows and never removes stale ones. A group the user has left therefore keeps showing up in the team sharing dialog.

The fix has two halves. On the DAO side, UserDAO.save and RoomDAO.save clear their table before inserting, so a save means "this is the whole set". On the service side, I drop the isEmpty guards from the outer conditions. An empty usernames or roomNames string then becomes an empty array and not a split of "". Splitting "" with -1 would give one empty element and insert a blank row. With the empty array, save runs with an empty list and empties the table. I keep the `result != null && result.getBoolean("result")` check. A failed request must not wipe the cache, because that would throw away good data on a network error.

For the push case, the BLCOMM_PUSH_TEAMTODO handler can look up the Sender with UserDAO.findByUsername before it hands the JSON to TTDManager. If the sender is unknown, it refetches users. To do that without also refetching rooms, I split the user half out into its own synUsers(account) method. synUsersAndRooms then calls it and does the rooms part itself. Refetching everything on every push would be wasteful, so the lookup gate keeps the extra request to the unknown-sender case. USER_NAME is the account to pass there. I should check that it is set whenever pushes can arrive. Because save now clears tb_user first, a refetch keeps the table consistent and does not pile up duplicates.

There is a related bug in the same area. The team activity ticks share entries with String.contains on share_user and share_group. A username like "u" would count as ticked whenever "u1" is shared. That code should split on the comma and compare entries exactly. It lives in another file, but the same tests exercise it.

Tests should cover several cases. Re-logging in after the account moves from one group to another should show only the new group. Re-logging in with no groups should show an empty choice list. A push from an account created after login should toast that account's display name. The checked-state test should prove that an account whose username is a prefix of a shared username is not ticked. The StubServer accounts need to live in a shared constant so relogin can restart the server with the same users.